The visitor login reply is stored in a bean whose field names have nothing to do with what they hold. The token sits in `message`, the user object in `data`, the uuid in `text`, the avatar in `hint`, the email in `icon`, the device id in `label`, the name in `color`, and the signup type in `size`. Anyone reading or extending the login code needs a comment to learn that `getData().getText()` is the uuid. The bean and the login code that fills it should use names matching the server's reply. Login behaviour should stay exactly the same.

Right now UserManager parses the login response with fastjson into a ResultBean. It puts `token` into `setMessage`, `succ` into `setSuccess`, and the `user` object's fields into a TextBean under presentation-style names. The success check then reads `getMessage()` for the token, and `saveUuid` reads `getData().getText()`. Nothing is functionally broken. The problem is that every accessor lies about its contents, and the code carries a comment whose only job is to explain that mapping. I want the bean's vocabulary to be the response's vocabulary: `token`, `user`, `uuid`, `avatar`, `email`, `deviceId`, `name`, `signupType`. The explanatory comment then goes away.

I could keep the old bean and add well-named wrapper getters on top of it. That would leave two names for every value, though, and the misleading ones would stay callable. A plain rename of the fields and accessors is cleaner. I keep the nested class name TextBean so the change stays focused on the fields. The null handling stays exactly as it is: `succ` falls back to false and `signupType` to 0, so missing keys still don't unbox null. `sp_is_visitor` is still written false before the check and true on success. The token is still saved before the listener runs.

Other callers of `getMessage`, `getData`, `getText` and the rest of the old accessors on this bean would stop compiling. Those call sites still need a search across the project and an update. Anything that serializes ResultBean by field name, such as caching or persistence, probably needs a look too, since the JSON keys would change.

A test should feed a sample reply through the parsing path and confirm three things. The token reaches `saveToken` and the uuid reaches `saveUuid`. A missing `user` object skips `saveUuid` without failing. Missing `succ` or `signupType` yields false and 0.